GlobalPermissions labels its JSON keys (allow_geofencing, allow_track_health_data, device_token) with an unclear annotation, b_2 from d9, that nothing readable explains. Its fields should map to those keys through standard Gson naming, matching the other models and the Retrofit-based API service, so the mapping stays clear and maintainable.

Right now GlobalPermissions imports d9.b_2 and puts it on allowGeofencing, allowTrackHealthData and deviceToken, each with a snake_case key. It is unclear what b_2 is. It is probably meant to name the JSON field, but nothing here guarantees that the serializer honours it. ApiService is moving to Retrofit annotations (GET, Header, Query and the rest) and returns Call types, so the bodies are probably handled by Gson. I'll use Gson's SerializedName with exactly the same key strings. I'm not renaming the Java fields or relying on a naming policy, because the explicit per-field form is what the models already use.

The same swap goes through the other models: StudyUser, Enroll, ReferralStudy, AppointmentInfo and others. The Gson dependency in the build setup still needs a look. The fields stay boxed or String, so keys missing from the JSON leave them null. A test should serialize an instance and check that the three key names are present. It should also deserialize a JSON object with those keys back into the getters, and confirm that fields whose keys are absent stay null.